The scorecard's fixed player column adapter does not line up with the standard RecyclerView API. It extends a base type and overrides methods whose names (f_2, a0_2, e, c, d, i, k) are unclear and are not what RecyclerView calls. As a result, the header row and the per-player rows cannot be created, counted or bound through the normal adapter contract. It should behave as an ordinary RecyclerView adapter: a header at position 0, one row per player after it, and ids equal to positions. This matters because the scorecard screen depends on it to show players.

Today PlayerRowAdapter extends RecyclerView.f_2 typed on RecyclerView.a0_2, and its two holder classes extend a0_2. The logic itself is fine. The view type is 1 for position 0 and 0 otherwise. The count is the player list size plus one. The id is the position. Binding skips the header and shifts the position down by one to index the players. Creation inflates rak_score_card_player_col_new for type 0. The problem is that these are hooked up under names like e, c, d, i and k. RecyclerView's real contract asks for getItemViewType, getItemCount, getItemId, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter with RecyclerView.ViewHolder. The @Override annotations therefore probably do not match anything in the real library.

I'll keep every method body as it is and only change the supertype, the holder base class, the method names and the onCreateViewHolder parameter type. One signature detail matters: onCreateViewHolder receives a ViewGroup parent, not a RecyclerView. ViewGroup is already used for the moreDetails field, so that parameter change is cheap. The inflate call works with a ViewGroup parent just the same. I'm not reworking the header offset or the id scheme. getItemId returning the position means an id names a slot rather than a player. That is a deliberate choice, already noted in a comment, so it stays.

The same mismatch runs through the other adapters, including WeldaNorDetailAdapter, ScorecardPartAdapter and NotificationAdapter. They need the identical renames, and any use of the holder's t field becomes itemView. Callers that invoked the old short names probably need a look too. A test should check that getItemViewType(0) is 1 and later positions are 0, and that getItemCount equals players plus one. It should also check that getItemId(n) equals n and that onCreateViewHolder returns a PlayerViewHolder for type 0.